Trailing comments on @Override annotations name the overridden supertype by its fully qualified name, e.g. "android.text.style.ReplacementSpan" or "kotlin.jvm.functions.Function0". That is noisy. The comments should use the simple type name, consistently across the codebase, so overrides read cleanly.

In PlaceholderSpan, draw and getSize each carry an @Override whose trailing comment spells out the full package path of ReplacementSpan. The class already declares that it extends ReplacementSpan, so the package prefix adds nothing for a reader. Its only effect is that these comments differ from how the types are referred to elsewhere in the code. The same pattern appears on invoke methods implementing Function0 through Function3 and on LeadingMarginSpan overrides. I want one convention everywhere, so those files get the same treatment.

This is comment-only. I keep the annotation and change just the text after "//" to the simple name. Method signatures, the laidOut flag handling in getSize and the empty draw body stay exactly as they are. I considered dropping the comments entirely. I keep them because they quickly tell a reader which interface a method belongs to. No behaviour changes, so no new test is needed. A build that still compiles and the existing tests passing are enough.